The hand-written view binding classes take constructor arguments with generic names like `frame` and `video`, which don't match the fields they fill, such as `flAdContainer` and `ivVideo`. Callers passing views by position can easily mix them up. Parameter names should match the fields they set.

In `VideoCardBinding` the constructor takes `frame` and `video` and stores them in `flAdContainer` and `ivVideo`. The Javadoc warns that parameter order differs from field order, so a caller has only the parameter names to go by, and those names don't match the fields. I'll rename `frame` to `flAdContainer` and `video` to `ivVideo` and assign them directly. `LayoutPagerBinding` and `PagerBinding` have the same mismatch, so they get the same rename, including the locals in `LayoutPagerBinding`'s `bind`.

I'm not reordering parameters to match field order. That would silently shift every positional caller, and renaming alone doesn't change any call site. The odd assignments, such as `thumbnail` feeding both `ivImmediatelyToReceive` and `thumbnail`, and `card`, `framePlayer` and `iconPlay` not being stored in this body, still need a separate look. I'll also tidy `SplashGetContentActivity` to cast the binding once. A test should build each binding with distinct mock views and check that every field holds the view passed in its matching position.